The challenge board over the camera preview does not reliably line up with the recording. Its game starts only after the recording UI and music are set up, and it keeps taking frames while the video is being stopped. It should start when recording starts and stop when recording stops.

In the RECORDING branch of VideoRecordStateHandler, the board's round begins with cameraView?.start2(). That call comes last, after the binding updates and after cameraObserver.playUrl, which may receive an empty path when no sound is selected. If any of that earlier work fails, the board never starts, and even when it succeeds the game begins later than the recording. In STOP, cameraView?.stop() runs after stopVideo() and after updateJob is cancelled, so the board probably still processes frames while the camera shuts down. I will make starting the board the first thing RECORDING does and stopping it the first thing STOP does.

I would rather not have the handler call start2 directly. BaseBoardView gets an open start() that delegates to start2 by default, which gives the handler a name that pairs with stop(). Boards that need a different round start can override it. A test should pin down that a board is running once recording begins, and that running is false after STOP, even when stopVideo throws.